Several screens read a value from the "date" intent extra and keep it in a field or local named `date` (or `month`), but the value is not a date. In the company home screen and the screens it opens, it is the company's organisation id. Other screens use the same extra key for a task id or a user id. The misleading names and comments, such as one saying the violation list "covers the period analysed here", keep sending readers the wrong way. The names and comments should say what the value really is. Behaviour, including the extra key callers use, must stay the same.

Right now CompaniesMainActivity reads `getIntent().getStringExtra("date")` into a field called `date`. It passes that field to `presenter.loadCompanyHome` and forwards it under the same "date" key to most screens it opens: PublicJoinActivity, CompaniesInfoActivity, SelfCheckActivity, SuperviseCountActivity and AiAnalyseActivity from `jumpToModule`, and AssessDetailActivity, AiRecodeActivity and CheckListActivity from the click handler. Nothing in this file formats or parses it as a date. It only identifies which company to load, so `orgId` is the accurate name. The downstream screens name it just as misleadingly. AiAnalyseActivity keeps `date` and has a comment about "the period analysed". AssessDetailActivity calls it `month`. AiRecodeActivity passes `date` next to a real day span of 0, 7 or 30, and that is where the mix-up is easiest to make.

Since the key "date" is a reused, generic key, other screens that receive it carry different things. In EditMenuActivity it goes to `loadTaskDetail` and `checkHandleResult`, so it is a task id. In ContactInfoActivity it goes to `loadDeptUser`, so it is probably a user id. I name each field after what its own screen does with it, not one shared name.

The obvious fuller fix is to rename the extra key too. I'm not doing that here. The key is a contract between every starter and every receiver. That includes whoever starts CompaniesMainActivity, which I'd still need to track down. If I miss one side, `getStringExtra` quietly returns null and the screen loads nothing, with no compile error to catch it. Renaming only the Java identifiers is checked by the compiler and cannot change behaviour. So the extra stays "date", and the comments that mention the key keep saying "date" while the prose around them talks about the org id. In EditMenuActivity the comment about reused keys ("id" carries this screen's own "date" value) is still correct as written.

The edge cases carry over unchanged. The value is still null when the caller sets no "date" extra, and the comments saying so stay true. Type 3 and unknown score types in `jumpToModule` still do nothing, and its comment just swaps the noun. The "type" extra still carries `baseOrg.getOrgName()`. I also check that every use of the old field in each class moves with the rename. The `checkHandleResult` call in EditMenuActivity and the three `AiRecodeFragment.newInstance` calls are easy to overlook. The fragment's own parameter name probably deserves the same look later.

Since this should be a pure rename, a test should pin down that behaviour does not move. Starting CompaniesMainActivity with a given "date" string should make `loadCompanyHome` receive that exact string. Each module click should start the expected activity with the identical string under "date". AssessDetailActivity and AiAnalyseActivity should hand the same value to their presenters and onward to ViolationListActivity.